On the task basic-info edit screen, there are three bugs. Tapping the class field before the task data has loaded, or after the load fails, crashes the screen. Each tap of "保存" re-sends the previously selected classes together with the current ones, so duplicates pile up on the server request. The exam-review and show-answer-before-end settings are not set from the loaded task, so saving can overwrite them with defaults. Saving should send only the current selection and preserve the task's existing settings.

Today the click handler on the class field calls popupView.show() whenever titleMore's text equals "保存". But popupView is assigned only in the load-response branch that has data, where the BClsListPopup is built from clsList. Before that response arrives, or after a failed load, popupView is null and the tap throws. Guarding the condition with popupView != null is the least invasive fix: the tap simply does nothing until the popup exists. The alternative is building an empty popup early. That adds state to keep in sync with clsList and gains nothing.

In the save path, each selected entry of clsList is appended to the shared classInfosBeans field, and nothing ever clears that field. Repeated saves therefore accumulate the same classes. I'll assign a fresh ArrayList right before the loop, so each request carries exactly the current selection. Replacing the list rather than calling clear() also avoids mutating a list that an earlier request object may still reference. That is probably safe either way, but it still needs a check in how updateTaskBasicInfo consumes it.

The load handler reads dataBean.isIsCanCheckExam() only to set the text of b_kc_jmxx_edit8, and never copies it into isCanCheckExam. CanShowAnswerBeforeEnd is also never initialized from dataBean.isCanShowAnswerBeforeEnd(). A save without touching those options then sends whatever defaults the fields hold. I'll set both fields from dataBean in that block. I also need to update the comments that described the old behavior.

A test should cover three things. Tapping before load must not crash. Two consecutive saves must send an identical class list. Saving an unchanged task must echo back the loaded flag values.